The deposit and bank-linking screens (card loading, deposit input, deposit confirm, deposit success and link bank) are not yet wired into the app's dependency injection, so those fragments cannot get their dependencies. They should be injectable in the same way as the existing fragment screens.

AppComponentImpl holds a space-separated list of fragment names that appears to drive per-fragment subcomponent registration. It sits alongside the "app.injection." ScreenInjector group and the "app.belvitix." Subcomponent group, and today the list ends at WithdrawFundsInputFragment. The new deposit and link-bank fragments in app.account.fragments each get a subcomponent interface under app.injector.binding. Each of these extends AndroidInjector with a Builder that is an AndroidInjector.Factory. Even so, the component does not know about them until their names appear in this list. I will append DepositCardLoadingFragment, DepositConfirmFragment, DepositInputFragment, DepositSuccessFragment and LinkBankFragment to the end of the existing string, keeping its concatenated form.

Each name has to match its fragment's type exactly, and each needs the single leading space that separates tokens. A missing space would merge two names and break the lookup silently. The order within the list probably does not matter, but I am leaving the existing entries in place to avoid churn. Any matching binding module entries in the files not covered here still need a look. A test should check that each of the five fragments resolves a factory and is injected when attached.